The Robolectric tests that extend ServerTestCase each carry their own copy of the same small helpers. Each has a way to look up a publication by product identifier through the library's publication store, to get the authentication manager, to find a grid cell and read its button text, and to keep a field holding the opened library activity. MigrationTest, ExternalLoginTest, LibraryScreenTest and DownloadTest have all drifted into duplicating this code. I want the shared lookups to live in one place that every server test can use, so new tests stay short and the copies stop diverging.

In MigrationTest, a private static issue01() asks LibraryCpgManager for the PublicationStore and calls getPublicationWithProductIdentifier("demo.courier.issue01"). The test calls it twice: once to check the publication is not FINISHED after openBaseLibrary(), and once after migration to check it is. ExternalLoginTest has a near-identical store lookup inline, and LibraryScreenTest's downloaded() helper does the same. On top of that, those classes each declare a library field and assign it from openBaseLibrary().get(). So the base class probably ought to own the opened activity and the lookup.

The clean fix is to rely on a general publication(productIdentifier) helper on ServerTestCase rather than keep a one-off issue01() per class. Keeping issue01() as a thin wrapper over it would save nothing. Passing the identifier at the call site also makes the test say which publication it checks. With the helper gone, MigrationTest no longer needs the LibraryCpgManager and PublicationStore imports, so those go. The behaviour has to stay the same: the lookup is made fresh each time it is called, so the second call still sees the migrated state instead of a stale object. I'll make sure the base helper does a fresh store query too. splashProgress takes the activity as a parameter and is untouched here.

ServerTestCase itself has to gain publication(), plus the auth(), cell()/buttonText() and library field that the other tests now lean on. Each of those needs a look to confirm it matches what the removed private copies did. The test to trust is the existing coldStartMovesTheOldAppsPublicationsIntoPlace. It should still assert not FINISHED before migration and FINISHED afterwards, with the version equal to the downloaded version and publication.xml present under the storage root.